The device success code, 30000, is written out as a bare number all over the app and the command library: in the playback helper's pause, resume, speed and audio callbacks and its start and stop observers, and in the Wi-Fi, firmware, password, mirror, format, IR-cut and PTZ result handling. Nothing ties these literals together, so a reader cannot tell at a glance that they mean "success", and a typo or a later change to the code would go unnoticed. I want every success check and report to use one shared, named definition. Behaviour must stay exactly the same.

In the playback helper, 30000 appears in two roles. It is reported to callers. Pause, resume and the audio toggle pass it to their callback when isPlaying is true, and 191 otherwise. A speed request for the speed already in use answers it at once. The sleepState observer hands it to closePlaybackCallback. It is also compared against. The stopPlaybackState observer forwards any null or non-30000 result immediately and otherwise clears isPlaying. The startPlaybackState observer sets isPlaying true only on 30000. Both roles depend on the same value meaning success, yet nothing in the code says so except comments.

The library already has a command constants holder, CmdConstant, in the cmd package. The natural place for the shared value is a SUCCESS entry under its Result group, referenced as CmdConstant.Result.SUCCESS. A private constant in each class would just move the duplication around, and an enum would force every Int-typed callback signature to change. It has to be an Int constant. TriplePtzFunc uses it as a `when` branch label, and every comparison must keep working against plain Int results. Anything other than an Int would break the `when` branch or change equality semantics.

The rest of the work is mechanical but spread wide. The playback helper, the multiple-device firmware lookup, both issued-result callbacks, LiveTabFunc's mirror handling, the record-storage format flow, the password change, IR-cut saving, the AIOT upgrade check and Wi-Fi setup all get the import and the replacement. 191 is left as a literal for now. Naming failure codes is a separate decision and probably needs its own look at the other values the device returns. The existing comments that cite 30000 stay accurate as long as the constant equals 30000. Other places that still hardcode the number need a search across the project.

The risk is a wrong constant value, which would silently flip every success branch, for example marking playback as not playing. A test should assert that CmdConstant.Result.SUCCESS equals 30000. It should also check that the playback helper reports it from pause, resume and the audio toggle while playing, and 191 while not. A start result of 30000 should set isPlaying, and any other value should leave it false.